On the deferred payment screen, a failed or unsuccessful send of a pending payment leaves the screen stuck. It keeps treating a send as in progress and sometimes shows no failure. Removing an account can also crash. The screen should recover after any failed send and handle removals without crashing.

In the send callback, `isSendingPending` is cleared and SUCCESS is posted only when the success condition holds. When that condition is false, nothing happens: the flag stays true and the UI gets no progress event. The three `onError` overloads post FAILED but never clear the flag either. Any guard that checks `isSendingPending` probably blocks later attempts. The fix is to reset the flag in every failure path and to post FAILED in the new else branch, so each outcome ends the in-progress state. I prefer that to a single reset elsewhere because each callback is its own terminal point.

When an account is removed, `accounts` and `accountsStates` are both trimmed at `position`. The comment assumes they stay aligned, but `accountsStates` can apparently be shorter, for example before its states are built. An unconditional `removeAt` there would throw, so I remove from it only when `position < accountsStates.size`. Tests should cover three things: after a non-success response or any error, the flag is false and FAILED is emitted; a retry is possible afterwards; and removing an account with a shorter states list does not crash.